When the SDK's init provider reads the bundled mraid.js asset at startup, it never closes the asset stream or its reader. That leaks a file handle on every launch. The streams should always be closed, whether reading succeeds or throws partway.

Right now, onCreate opens mraid.js through context.getAssets().open inside a try block. It wraps the stream in an InputStreamReader and a BufferedReader, then reads it line by line into a StringBuilder, adding back a \n for each line. Nothing visible here closes either the BufferedReader or the InputStream. If readLine throws, the handle is abandoned for sure. On the success path it probably is too, unless something later in the block closes it, and that still needs a look.

I'll move both the InputStream and the BufferedReader into try-with-resources. Both then close in reverse order on any exit, and no finally block with null checks is needed. Closing the BufferedReader alone would also close the stream, but declaring both keeps the stream closed even if building the reader fails. The existing handling stays as it is: a missing or unreadable asset still leaves ScriptHolder.script unchanged, and initialization goes on. Any explicit close call later in the block becomes redundant and should go. A test should check that the script is still loaded with \n endings and that a missing asset doesn't break onCreate.